The analysis controls still compile against the project's own copy of the prefuse classes (ControlAdapter, Node, Tuple, TupleSet, Queue, VisualItem). They need to use the upstream prefuse library types instead. That way the controls work with the same types the rest of the GUI is moving to, and the duplicated copies can be retired.

This control in the analysis package extends the in-tree ControlAdapter and works with the in-tree Node, Tuple, TupleSet, Queue and VisualItem. Other controls are moving to the upstream prefuse versions of these types. So keeping this one on the local copies would mix two unrelated type hierarchies, and it would probably stop compiling once the copies go away. I'm pointing those imports at prefuse.* instead. Visualization, Edge and Globals stay as they are, because the project's Edge now extends prefuse.data.Edge and Visualization is still local.

The risk is where upstream types return upstream parents. For example, item.getVisualization() probably returns prefuse's Visualization now. MultipleNodesDragControl needs a cast for exactly this, so this file needs checking for the same pattern. The same goes for anything returning prefuse Node or Edge where the code expects the local Edge. A compile of the whole module, plus exercising the key and mouse handling in this control, should confirm the behaviour is unchanged.